Several test classes each carry their own copy of a "start the game with one remote setting changed" helper, and the copies have drifted apart. Some clear the recorded analytics events, some wait for the config to be stored, some settle, and some do none of these. Tests can therefore see stale events or config depending on which copy they use. One shared way to launch the example game is wanted, with or without a changed setting, so every test starts from the same known state.

In this login test class, startGameWith resets the SDK and starts and resets the stub server. It then sets one config value, clears AppLog.EVENTS, builds GameActivity and waits until the "ci" shared preferences hold that value. It does not wait for the AddAppStartLog request. The payment and account-steps copies do the opposite: they wait for the start log but never check the stored config. SdkTestSupport.startGame also waits only for the start log. So whether a test can trust RemoteConfig right after launch depends on which helper it happens to call. I'll fold all of this into one SdkTestSupport method that takes an optional key. It returns the ActivityController, because some callers need the controller and others just call get().

That method needs an edge case for a null key, since there is no setting to watch for. In that case I'll wait for some key the init always stores; "UserProtocolVer" is probably one. Since the shared launch also clears AppLog.EVENTS, tests using the plain start now begin with an empty event list too. In this class startInitsTheSdk and guestLoginFromEntryAndApi switch over and the private copy goes away. Its SharedPreferences import may become unused. Tests should pin down that the remote value is readable as soon as the launch returns, and that the start log has already reached the server.